The shared infrastructure this app is built on has been reorganized. Navigation, networking and upload classes, the toast and log helpers, the utility package and the hooks on the data-loading page base class now live under new packages and names. The business certificate upload screen still uses the old names, so it no longer compiles and blocks the whole build. The screen should be brought in line with the new infrastructure and keep behaving as before. That covers picking and previewing photos, requiring a phone number before upload, submitting the phone and WeChat id with the photos, showing success and failure messages, and loading the existing certificate data when the page starts.

Today the activity adds its fragment with addFragment. The photo panel opens the picker through BundleFactory.createChoiceImageIntent and Navigator.startActivityForResult with request code 103, and it opens the gallery through createGalleryBundle and Navigator.startActivity. On submit it checks that the phone is not empty with StringUtils and shows a toast with ToastUtils. It builds parameters with ApiConfig.ApiParams.buildBusinessCertParams(phone, wxname, "") and calls UploadClient.upload with an UploadCallback whose onFailure takes an ApiError. The fragment overrides getProvider, getLoadTiming (returning PageDataFragment.LoadTiming.OnFragmentStart) and fillViews. Every one of these names belongs to the old layout.

The screen itself has no bug. The shared layer moved underneath it. Navigator is now ActivityNavigator, and the upload client is UploadRequest with an AbstractResponseListener and a FailureType. Parameter building lives in RequestBuilder, and ApiAction is now its own type under api.endpoint. The utils package is now util, with ToastUtil and LogUtil. The question-add and reply screens have already been moved the same way. They use createImageSelectIntent, startActivityForResultWithTransition and galleryBundle, so I follow the names they use rather than guessing at new ones.

I am doing a straight rename to the new API. Local adapters that would keep the old names alive are not worth it, because they would hide the migration and spread two vocabularies through the code. The base-class hooks become createDataProvider, getLoadMode returning FragmentLoadMode.OnFragmentStart, and setupDataView, and adding the fragment becomes addFragmentToContainer. The hooks carry @Override, so if any name is off, the compiler rejects it instead of the hook silently never being called. That matters most for setupDataView. If it stopped being invoked, the phone, state and other fields would stay blank with no error.

Behaviour has to stay the same. The picker still uses request code 103, which must match the check in onActivityResult. The phone check still runs before any upload, and the third parameter to buildBusinessCertParams stays an empty string. The success path still shows its toast, dismisses the upload dialog and finishes the page. The failure path still shows a toast with the error message and dismisses the dialog. onProgress still logs bytesWritten and totalSize. The listener's remaining callbacks around the dialog need to match whatever AbstractResponseListener declares. I still need to check that, along with whether LogUtil.debug and ToastUtil.show kept those exact method names.

One point needs checking. The other migrated screens call ActivityAction.Action_ChoiceImageActivity.getTargetClass(), but this screen still calls getActivityClass(). I still need to look at whether that accessor exists on ActivityAction now. StringUtils keeps its class name but moves package. UserManager, CertModel and UserInfoModel keep their imports. The FragmentLoadMode import is placed after org.json, which is harmless but could be tidied. PageDataFragment is still imported, and I still need to check whether anything in the file uses it now that LoadTiming is gone.

A test or manual check should cover the full flow. The project compiles with the screen included. Tapping add opens the image picker, and the result comes back through request code 103. Tapping a photo opens the gallery at that position. Submitting with an empty phone shows the phone prompt and sends nothing. A successful upload shows the confirmation and closes the page, and a failure shows the error text and leaves the page open. On start, the provider loads and the phone field is filled from the certificate model.